Composable lambdas such as NonEmptyTextGuard take their composer as an opaque `sq5` and call it through `p` and `E`. This hides that they use the standard Compose runtime API. They should use the real `Composer` type and its named methods, so the skip logic can be read and checked.

Right now `invoke` casts its first argument to `sq5`. It calls `p(intValue & 1, (intValue & 3) != 2)` to decide whether to run `kt0.d` with the text-length visibility flag and the animated content. Otherwise it calls `E()` to skip. That is the usual Compose pattern: check whether the body should execute, else skip to the end of the group. So I can retype the parameter as `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd` instead of keeping a local alias.

The catch is argument order. `p` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and then `intValue & 1`, so I have to swap them and keep each expression exactly as it is. `composer` still goes into `al5.b` and `kt0.d`, whose parameter types probably need checking. The same retyping applies to the sibling lambdas that use `p`/`E` or `toggleAt`/`refresh`. A test should show that flags with the low two bits equal to 2 skip, and that other flags render.